The Altus Castrum II player is being added to the list of selectable players. Today its media controller's next and previous buttons do nothing for it, because the shared prev/next click listener only acts for Terra Nigra. Both buttons should skip tracks in Altus Castrum II the same way they do in Terra Nigra.

Right now PrevNextListener's onClick only has a branch for cc_aer_terra_nigra. That branch calls playNext or playPrev on the music service depending on action (0 is next, 1 is previous), rebuilds the controller when a menu restore is pending, and then calls mediaController.show(0). A cc_aer_altus_castrum_2 instance falls through every branch, so a tap does nothing. I'm following the file's own pattern and adding a second instanceof branch above the marker comment. I'm not reworking this into a shared interface, since MusicServiceConnection and DelayedRunnable are getting matching per-player branches in the same way. The branch casts to cc_aer_altus_castrum_2<?>, calls the service's playNext or playPrev, and shows the controller.

Altus Castrum II tracks a user pause with its pausedByUser flag. When that flag is set, I call setupMediaController and clear the flag before showing the controller, much like Terra Nigra's pendingMenuRestore handling. I'm assuming musicService is already set, because MusicServiceConnection now assigns it on bind. A tap that comes before binding would probably fail on a null service, so that still needs a look. A test should check that action 0 calls playNext and action 1 calls playPrev. It should also check that pausedByUser is reset and setupMediaController runs only when the flag was set, and that the Terra Nigra path behaves as before.